The login test's helpers for waiting on the app give up too soon. They count a fixed number of looper steps rather than measuring real time, so a slow machine or a slow worker thread can fail the test when nothing is wrong. They should wait a predictable wall-clock time, about 30 seconds.

Right now nextStarted and waitUntil each run at most 100 iterations. Every iteration idles the main looper by 100 ms of Robolectric time and, in waitUntil, sleeps 20 ms of real time. Only that real sleep, plus whatever the iteration itself costs, gives the app's other threads time to run. So the real time budget is small and depends on the machine. The "about 12 s" in waitUntil's comment is only a rough figure.

Raising the count would still tie the budget to how fast each iteration runs. I'd rather loop until a System.currentTimeMillis deadline 30 seconds out, keep the same per-iteration work, and update both doc comments to say about 30 s. A check that is already true still returns at once. Whatever happens after the loop runs out is unchanged, and waitUntil's doc says it fails. At the same time, LoginActivityTest should stop expecting QuotesFragment. It should wait for the fragment class that the start intent names, and then assert the user is logged in. That test is the one to check, including that a missing page still fails once the deadline passes.